The test helper that checks whether a view is usable only catches views that sit below the screen. A view that is off to the left or right, or above the top, still passes. So does anything inside a pager, because the pager is treated as if it scrolled its content. Tests then accept controls the user cannot see, for example a button on a page that is not current. The check should fail for a view that lies outside the screen in any direction, unless it sits inside a container that really scrolls it into view.

Right now `usable` reads the view's window position with `getLocationInWindow` and compares only `at[1]` against the root view's height. Any horizontal offset passes, and so does a view sitting entirely above the top. On top of that, `scrolls` counts any ancestor that is a `ViewPager`, `RecyclerView`, `ScrollView`, `NestedScrollView` or `AbsListView` as a scrolling parent. A view on a pager page that is not showing is pushed off sideways, and it gets excused twice over. I will make the bounds check a proper rectangle overlap with the root view, using the root's width and height and the view's own width and height. The view passes when its top is above the bottom edge, its bottom is below the top edge, and the same holds horizontally. Partial overlap is enough.

For `scrolls`, a pager switches pages; it doesn't scroll a page's content to the user. So I drop `ViewPager` from the list, and I skip a `RecyclerView` whose direct parent is a `ViewPager2`, since that is the pager's internal recycler. A `RecyclerView` nested deeper inside a page still counts. The walk still goes on up, so a real scroll container above the pager still excuses the view. The failure message should report both coordinates and the screen size. A test should pin down that a control on a hidden pager page now fails, and that one on the current page passes.